When the security controller hands back an empty or whitespace-only permission clause for a user, listing petrographic descriptions builds a WHERE with no condition in front of the rock-class filter, so the query probably fails. A blank clause should act like "no restriction", just as null already does.

Right now the code gets strWhere from insertDescriptionPermission and checks only for null. Any non-null value gets " WHERE " put in front of it. An empty string passes that check, so I end up with a WHERE followed by nothing and then whatever the following code adds for the rock class. That is probably malformed SQL, or at least a clause the following code does not expect. The comment already says null means no restriction, and a blank clause means the same thing, so it should take the same branch.

The fix is to widen the condition so a clause that is empty after trimming counts as no restriction. I prefer this to changing insertDescriptionPermission to always return null, because other callers may rely on what it returns now. The igneous metadata DAO has the same null-only check and needs the same guard. A test should pass in null, "", and "   " and confirm each produces the unrestricted query. It should also confirm that a real clause still comes out as " WHERE clause" combined with the rock-class filter.